In the AI assistant v2 screen there is no way to rename a conversation. The header shows the session title, for example "新对话", but tapping it does nothing. Users who keep several sessions in the history list cannot tell them apart. Tapping the title of an existing session should open a dialog where the user can edit the title and save it, and the new title should then appear in the header.

Right now the header row of ZhujAiV2 shows the "返回" link (unless shellTab is 3), then title.value as plain text, then "历史". There is already a rename dialog body, RenameDialogContent, which reads and writes state handles owned by the caller. It sets showRename to false on cancel. On save it also sets action to "rename" and bumps ticket, so the action pipeline handles the actual request. But it is private, and it still refers to AuthColors.Card/Ink/Secondary/BrandInk and CloudDateField, which don't match AuthColors.card/ink/secondary/brandInk as they're used on this screen. I'll make it internal, switch it to those colour names, and use AuthLineField with a text keyboard.

In the screen I'll add a showRename flag. The title Text becomes clickable only when sessionId is non-blank, because there's nothing to rename before a session exists. The click seeds renameDraft from the current title and then opens the dialog. I'll render the dialog at the end of the outer container so it overlays the page. Putting it outside the page Column does that. The dialog doesn't restore the draft on cancel or reject an empty title. Seeding the draft on each open covers the first point. Empty titles still need a look, probably in the rename handler. The instrumentation test should tap "新对话", replace the text in the dialog field, save, and wait for the new title before going on to the existing history/delete steps.